Several Function, Consumer and Map implementations route their default methods, such as andThen and compose, through helper classes in the j$ namespace rather than through the platform interfaces they implement. They should rely on the standard java.util default methods directly, dropping the external helper dependency and keeping behavior the same.

ChimePresenterImpl$$ExternalSyntheticLambda0 implements java.util.function.Function. It still imports j$.util.function.Function$_CC. Its andThen and compose call Function$_CC.$default$andThen(this, function) and $default$compose(this, function), so the default logic lives in a separate static helper and not in the interface itself. Since the class already implements the real java.util.function.Function, that helper is probably unneeded. I can call Function.super.andThen(function) and Function.super.compose(function) instead, which uses the interface's own defaults with this as the receiver. After that the j$ import has no use, and I drop it.

The rest of the codebase needs the same treatment. Other Function and Consumer lambdas, SafeHashMap's Map defaults, and Comparator.comparing all move to java.util. Any other j$ references in the project still need a look. As a test, I would check that f.andThen(g) and f.compose(g) on this class give the same results as before. This includes passing a null argument, which the standard defaults probably reject with a NullPointerException. I would also check that the file compiles with no j$ classes on the classpath.